The primary-color binding adapters now have new names, but the generated binding classes, including the force-PIN reason dialog, still call the old ones. Every binding should call the adapters by their current names so the bindings compile and theme colors keep being applied as before.

When the reason or a full rebind dirties the binding (the 0x6L check), this class applies the reason color to three views. It calls setButtonPrimaryColor on secondaryButton, setExtendedFabPrimaryColor on primaryButton and setRecyclerViewPrimaryColor on reasonList. Those names no longer match the adapter functions. I map each call to the current function for that view type: the button to applyPrimary, the extended FAB to applyPrimaryColor and the recycler to applyRecyclerEdgeEffect. I still need to confirm the argument types in PrimaryColorAdaptersKt. I could add old-name aliases there instead, but that leaves two names for one adapter, so I update the callers.

The dirty-flag gating stays as it is. An enabled-only change still must not reapply colors, and a reason change must not touch the enabled state. A null reason is still passed straight through. The same rename applies in the other bindings: parcel asset, contactless completion and on-site confirmation. The material-button case there also maps to applyPrimary. Those files also move to getValue() and getter access. A test should check that a reason change colors all three views, and that toggling only the enabled flag does not.